The billed RO list builds today's date as a yyyyMMdd string using whatever locale the device is set to. On devices with some locales, such as ones with non-Latin digits, that string can come out wrong. The date string should always be yyyyMMdd in ASCII digits, whatever the device language.

In BilledRoFragment I take the current time from Calendar.getInstance(), format it with a SimpleDateFormat for "yyyyMMdd", and store it in todayDate. The comment above it says these are yyyyMMdd strings, so the value is probably used as a machine-readable key, for filtering or for a request, not shown to the user. The formatter is built without a Locale, so it uses the device's default. On an Arabic or Persian device, for example, the digits can come out in the local script, and anything that parses or compares the string would then break.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which also means importing java.util.Locale. I am not using Locale.getDefault() or Locale.ROOT here; Locale.US is the usual choice for fixed numeric formats and matches what lint recommends. This changes the digits only, not the time zone, so the date is still the local calendar day. Other formatters in the filter sheet or elsewhere may have the same problem and need a check. A test should set the default locale to one with non-ASCII digits and check that todayDate is eight ASCII digits.